The mastered-button code in the word-spelling screen types its mastered/cancel callbacks against `kotlinx.coroutines.a1_2`, an import with an unclear name that is not part of the coroutines API. These callbacks should use the library's real job type so the code compiles and is readable.

Right now `masteredButtonCoroutine` takes `onCancelMastered` and `onAddMastered` as functions returning `a1_2`, imported from `kotlinx.coroutines`. That name is unclear, and kotlinx.coroutines has no public type by it. The callbacks most likely launch coroutines and hand back what `launch` returns, which is a `Job`. So the fix is to import `kotlinx.coroutines.Job` and declare both lambdas as `() -> Job`. I'm choosing `Job` over loosening them to `() -> Unit` because it keeps the returned handle available to callers and changes no behaviour.

`MasteredCancelLambda` stores the same two callbacks with the same `a1_2` type, so it needs the identical change. Otherwise the values passed from this function wouldn't type-check. Callers that build these lambdas still need a look to confirm they actually return a `Job`. No runtime logic changes here, so the main check is that the module compiles cleanly with no `a1_2` references left anywhere.